After removing duplicate media, the summary is wrong. Images, videos and audio get swapped, so one type's duplicates are reported under another. The freed-space figures and the removed-file counts in the pie chart labels do not line up with what was deleted, and the progress can overshoot. Users need each media type to show its own bytes freed and its own count of removed files.

The fragment starts ScanTask with audio, image and video duplicates, in that order. LoadDuplicatesTask does the same. ScanTask handles each media type on its own branch, and one branch is the type -23 case, which walks the video groups. Its params are probably expected as image, video, audio, so the current order hands each list to the wrong branch. I'll fix the order at both call sites rather than re-index inside ScanTask, since ScanTask is what defines the contract. The pie chart already takes its values from audioSize, imageSize and videoSize. Its labels, though, read audioCount and its siblings. ScanTask writes imageBytes and imageCount, which never reach the size fields the chart reads. I'll make StatsStruct hold both the scan figures and the deletion figures. ScanTask will add bytes freed into the size fields and count files into new per-type removed fields, and the labels will read those removed counts.

Progress is counted in deleteAndMeasure, once per file. The progress total probably counts groups, so I'll count once per group instead. A group with nothing checked still advances progress, and a failed or missing delete still counts as removed but adds 0 bytes. StatsStruct's parcel read order must match its write order. A test should delete a known mix of files and check that each type's label shows its own count and bytes, and that a parcel round trip keeps every field.